The chat-flow test helpers break on two paths the paywall and records journeys need. When the "confirm name" dialog pops up over a role or relation question page, the helper keeps answering the page underneath and never dismisses the dialog. Also, opening a page over another (such as the purchasing page over the analysis loading screen) never pauses the one below, so its resume logic never runs on return. Both should behave as on a device.

Right now answerUntil handles RoleSelectActivity and RelationSelectActivity first and looks for a ChatAnalysisConfirmNameDialog only in the else branch, when the current activity is some other FragmentActivity. The question pages are probably FragmentActivities too, so a confirm dialog showing over one of them is missed. The helper keeps reading the action title or picking the first relation underneath while the dialog sits there unanswered. The fix is to check for the dialog before the when, for any FragmentActivity: record "ConfirmName", click confirm or cancel depending on confirmName, and return null so the next round sees the updated screen. The question-page branches stay as they are, and the RelationSelect de-duplication is untouched. Adding a dialog check to each branch would also work, but checking once up front is simpler and covers the main screen as well.

The second gap is lifecycle. The test host starts a new activity over the current one and leaves the one below resumed, while a real system would pause it. Code that reacts in onResume, such as the loading page showing its paywall again after the purchasing page is left without paying, never sees a pause and resume. I'll add a small pauseUnder helper that calls Instrumentation.callActivityOnPause on the covered activity and then settles. The paywall test should check that the seen list is the role question followed by "ConfirmName", and that the paywall returns after backing out of the purchasing page.